The card screens still read stored answers through the old value types. They use ListValue with items, CheckValue with checked, and ProgressBox. The stored-value types have been renamed across the project to TextList (entries), Flag (marked) and TrackBox, so the card's list, checkbox and progress rendering have to match the new names. Otherwise these steps break or show as empty or unchecked.

In CardScreensKt, the list step takes the stored value from choiceSelections.values by step id. It keeps that value only if it is a ListValue and reads its items, and falls back to rs0.f when there is nothing usable. The checkbox step treats the box as checked only when the stored value is a CheckValue whose checked field is set. The progress section loops over the list cast as ProgressBox. The value types have been renamed: the list answer is now TextList with entries, the checkbox answer is Flag with marked, and the progress box is TrackBox. The new CheckChange already writes a Flag as the step's answer. So instanceof checks against the old classes would miss every stored value, and each card would show empty lists and unchecked boxes.

I'll keep the logic exactly as it is and only swap the types and field names: TextList.entries, Flag.marked, and iterating TrackBox. The edge cases carry over. A missing value or a value of another type still gives an empty list or an unchecked box. CharacterStepsKt reads the same values and gets the same renames so the sheet and the card agree. The comment still mentions CheckValue and needs a look. A test should store a TextList, a Flag(true) and a set of TrackBox ids. It should confirm the card shows the entries, a ticked box and the marked progress, and that an absent or mismatched value gives an empty list and an unchecked box.